This daily-activity observer no longer fits the project's current APIs. The activity label lookup is now the top-level `getActivityLabelRes` function, the base single observer is a nested class, and activity entities expose their identifier as `id`. The observer should work with these APIs while building exactly the same activity items, so the daily activity screen keeps working.

Today the observer extends the inner-class form `BaseViewModel<Nothing, Nothing>.BaseSingleObserver<Any>()`. It calls `HolisticChallengeUtils.getActivityLabelRes` and passes `holisticActivity.activityId` into each item. Two of the other observers touched alongside it import `getActivityLabelRes` directly, and several extend `BaseViewModel.BaseSingleObserver` without type arguments on `BaseViewModel`. So I switch the import and the call, extend `BaseViewModel.BaseSingleObserver<Any>`, and read the entity's `id`.

I pass `viewModel` to the base constructor rather than calling it with no argument, as sibling observers do. The inner form was bound to an owning view model, and passing it keeps that link explicit. Other observers call the constructor with no argument, so that parameter is probably optional. I still need to check its signature and what it does with the owner.

Everything else stays as it is. A label resource of -1 still gives an empty description, the unchecked cast of `o` is kept, and the completion flag, image URL and `viewModel.activityData.callback` are passed through as before.

A test should check three things. Each built item carries the entity's `id`. An activity type with no label resource gets an empty description, and one with a label gets the resolved string. Items come out in the same order as the entities.